In the shop detail, tapping a photo opens a full-screen pager where the user can swipe through the photos. When that pager is dismissed, the detail card's photo strip is still on the photo it was on before the pager opened, not the one the user just looked at. The strip should end up on the photo the pager was showing when it closed, so the view stays continuous.

YLShopFragment's view setup observes the view model's loading and load-failure states and registers the back callback. It then installs the map fragment in shop_map_container if none is there. Nothing listens for the photo pager closing, so the detail binding's imageList never learns which index the user ended on. The pager dialog (YLPhotoPagerDialog) can publish the last index it showed as a fragment result, under a request key and an index key defined on the dialog. On the shop side I only need a listener on childFragmentManager, tied to viewLifecycleOwner so it is dropped with the view.

I use the Fragment Result API rather than a callback interface or a shared view model because it survives the dialog being recreated and needs no reference back to the fragment. detailBinding may be null if the detail was never inflated, so the call goes through safe calls. setCurrentItem uses smoothScroll false, so the strip jumps straight to the photo instead of animating through the ones in between. The listener is only on childFragmentManager, so the pager probably has to be shown on that same manager; that still needs checking. A test should open a shop's pager, swipe to another photo, dismiss it, and check the strip's current item.